When a BLOCK_RECORD's group 70 value has bit 4 set, for example insertion units 4 (millimetres), its {BLKREFS group is not read and the record ends up without its block references. A drawing that declares a DOOR record with 70 = 4 and one 331 reference inside {BLKREFS should yield exactly one reference. Records also need to be creatable by type name from outside their package.

In processString, group 102 and group 331 decide whether we are inside {BLKREFS by testing bit 4 of an unqualified flags. The superclass keeps its read-state flags under that name, but the unqualified name here probably resolves to a field of this class that holds read data, most likely the group 70 value. When that value already has bit 4 set, "{BLKREFS" is not recognised because the check expects the bit clear, blockRefs is never created, and the 331 handles are still taken as block references because the bit is set. Worse, the closing "}" would clear a data bit. I'll qualify every read and write of the state bit as super.flags, so the state lives only in the superclass read-state flags and the record's own data is never touched. Renaming the shadowing field would also work, but it would ripple into every other user of that field.

The constructor also has to become public, since DxfFileObject creates records by type name from outside this package. A test should inject a BLOCK_RECORD with 70 = 4 and one 331 reference inside {BLKREFS, then assert that getBlockRefs returns a non-null list of size 1.